The Bluetooth helper class is named BluetoothManager2, and the trailing "2" says nothing about what the class does. It should carry a name that describes its role in managing Bluetooth devices. Every caller, including this RFCOMM channel's connect path and its doc comment, should use that name, so the code reads clearly and nothing is left on the old one.

RfcommChannel imports bluetooth.BluetoothManager2. Its connect method calls BluetoothManager2.findDeviceByPrefix(address) and logs and returns false when that gives null. The Javadoc above connect also names BluetoothManager2. The class is a shared singleton that offers device lookup by prefix, keyword and address, bonded-device listing, enabling the adapter, reset, and the adapter-state receiver. A numbered suffix hides all of that. I am renaming it to BluetoothDeviceManager, which states its purpose. I am not keeping an alias under the old name, because two names for one singleton invites confusion.

This file only needs its import, the single call site and the comment text updated. Connect behaviour does not change: same lookup, same null check, same log message. Other callers move to the new name at the same time, including BluetoothComm, ConnectionParameters, BleVciScanner, RPCSystemService and the plugin. Fully qualified uses such as bluetooth.BluetoothManager2.reset() in DiagnosticAppManager also move. RPCSystemService synchronizes on the instance, and that keeps working because it is still one shared object. Any reflection or string references to the old name still need a look. A successful build with no remaining BluetoothManager2 references is the main check, along with an unchanged connect result when the device is missing.